When a user activates cameras and the app cannot get the encryption info, or the station never starts the activation, the activate screen still closes as if everything worked. Nothing was sent and no results come back, so the user is left believing the cameras were activated. In these cases the screen should stay open and show an error asking the user to try again later. When activation does start and results are collected, the screen should complete as it does today.

Right now sendActivateApi returns nothing. If encryptInfo is null it only logs and returns, and onActivateStartListener never fires. In startActivateApi, a null start response means there is no pid, so pollingActivateResult never runs. In both cases the function returns normally. The activity awaits it inside lifecycleScope.launch and then calls super.onComplete(). That means a silent failure looks the same as success. An exception is the only thing that stops completion.

I want the caller to be able to tell these cases apart, so sendActivateApi will return a Boolean. It returns false when encryption info is missing. Otherwise it returns the result from startActivateApi, which itself returns whether startVo was non-null. Throwing on these paths would also reach the caller, but the activity would then need a try/catch. It would also mix "couldn't start" with real crashes that the existing finally block and comments treat as a different case. A plain return value is simpler. clearCredential and the isLoading reset still run whatever startActivateApi returns, and the finally block still resets isLoading. So the credentials are cleared even when the start fails, which stays the same as today.

On the activity side, onComplete calls super.onComplete() only when the call returns true. Otherwise it shows a new non-cancelable error dialog that uses R.string.error and R.string.error_try_again_later. The method is open, so any subclass overrides probably need their signatures updated, and I still need to look at those. Tests should check three things: a null encryption info returns false and never invokes the start listener, a null start response returns false without polling, and a valid start returns true after polling. The activity should complete only in the true case.